The inner-link dialog decides which toast to show by comparing server error codes against bare numbers such as 403024, 404006, 403002, 400003, 501002, 400002 and 403065, repeated in several failure callbacks. Nobody can tell what a code means without looking it up, the same numbers appear in the share dialogs too, and a typo in one copy would quietly send users to the wrong message. These checks should refer to the app's shared, named error-code definitions, so meaning is visible at the call site. What each user sees for each code must not change.

Today every failure handler in InnerLinkAddressDialog checks errorInfo.code against literals. 403024, 404006 and 403002 produce search_inner_object_not_exist. 400003, 501002 and 400002 produce search_inner_service_no_support. Anything else shows the server's message, and only while NetworkUtils reports the network as up. The parent lookup treats 403002 differently: instead of the not-exist toast, it calls searchClient.getDocType to build the parent from the file item. The outermost handler also has a branch for 403065 that names the last path segment of finalNamepath. The same triplets are copied into four or five places, and the share click listeners compare against 404006, 404008, 400010 and 400011 the same way.

The problem is readability and drift, not behaviour. A reader has to know that 403002 is a permission failure to see why the parent lookup treats it specially, and any of the copies could be mistyped without anyone noticing. The codes come from the server and are shared across modules, so they belong in one place. ErrorCodeConstants in com.lanmeto.libcommon.global fits, because the share listeners are switching to it as well. I still need to check that it defines every code this dialog uses, and add any that are missing: SEARCH_INNER_OBJECT_NOT_EXIST, OBJECT_REQUESTED_NOT_EXISTS, NO_PERMISSION_DO_OPERATION, URI_ERROR_OR_METHOD_NO_SUPPORT, URI_ERROR_OR_API_NO_SUPPORT, URI_ILLEGAL_PARAMS and USER_CLASSIFIED_LEVEL_IS_LOWER_THAN_DOC_CLASSIFIED_EVEL. Some of these names are spelled oddly, so I will copy each one exactly as it is defined rather than correct it here.

I could go further. The repeated not-exist and no-support checks invite a helper that maps a code to a message, and that would remove most of the duplication. But the handlers are not identical. The parent lookup splits 403002 away from the other two not-exist codes, and the outer handler adds the 403065 branch. Folding them into one helper means threading those differences through parameters, which is a larger change and harder to review for unchanged behaviour. For now I keep the swap mechanical: each literal becomes the constant with the same value, in the same position, and the branch structure stays as it is.

A few details need care. Two of the handlers compare against 404006 twice in the same condition. With constants that becomes the same name twice. It is redundant but gives the same result, so I leave it for a separate cleanup rather than mixing it into this pass. The constants should be primitive int compile-time values so that == against errorInfo.code behaves exactly as the literal did. Boxed Integers would also work here through unboxing, but I want plain ints. The comments that quote 403002 and 403065 by number stay, because they help anyone reading server logs link a code to its handler.

Beyond the import in this file, the share listeners (ShareAccessClickListener, ShareEndTimeClickListener) make the same switch for 404006, 404008, 400010 and 400011. The ErrorCodeConstants class itself may also need new entries. Other places in the project that compare error codes against literals probably exist as well, and they deserve a look later.

A test should pin the mapping. Each constant must equal its old numeric value, and a small unit test asserting those seven values, plus the four used by the share listeners, catches a mistyped definition. At the behaviour level, each failure path needs a check for the resulting toast. 403002 on the parent lookup must still trigger getDocType rather than a toast. 403065 on the outer path must still show the file name taken after the last slash. An unknown code with the network up must still show the server message.